Activity results currently reach the YSDK plug-in only when something calls PluginWrapper.onActivityResult directly; an activity result delivered to the game activity is not forwarded. Results delivered to the activity should reach YSDK the way other lifecycle callbacks do, so payment and login flows complete.

The lifecycle test drives the game activity through pause, stop, restart, start, resume and newIntent. Each of those except start reaches YSDKApi through the activity's own callbacks. The activity result is the exception: the test reaches the plug-in only by calling PluginWrapper.onActivityResult itself. That hides the real gap. Probably the activity's onActivityResult asks PluginWrapper only whether the result is claimed, and that path never hands it on to YSDK. I want the activity to forward the result to YSDK so it is handled like every other callback.

In the test I will deliver the result through Robolectric's shadowOf(game.get()).callOnActivityResult. The expected log then has to show "onActivityResult 7 -1" in order between handleIntent and the final pause, stop and destroy. Separately, I will keep an assertion that PluginWrapper.onActivityResult returns true for the same request. That pins down the contract Mir2 relies on: the plug-in claims the result, so Mir2 does not pass it on to the activity as well. This probably needs a look on the activity side and in the plug-in wiring.